After the sign-up wizard's final step, recycled list cells can show stale content. In the pay-type grid, a cell reused for a pay type that has no image or name still shows the previous type's icon and label. In the shop-account dialog, a row reused for an account with no contact mobile still shows the previous account's text. The cells should show only what their current item has: no icon when there is no image, no label when there is no name, and nothing carried over when the mobile is missing. The screen then never lists the wrong pay type or store account.

The third sign-up step shows a grid of pay types (gv_pay_type, one image and name per cell). Its "show shop accounts" button opens a dialog listing each store as "name：mobile". Both are adapter-backed and reuse views. The bind code probably fills the image and the text only when the item has a value, so it never resets a reused view. A cell that first showed a pay type with an icon keeps that icon when it is rebound to a type with an empty image. The same goes for the label, and for an account row whose item has no contactMobile.

The cause is missing else branches. The fix belongs in the bind code. For an empty image, clear the ImageView and cancel any pending Picasso request for it. Clearing alone is not enough: a load started for the previous item could finish later and put the old icon back. For an empty name, set the text to an empty string rather than skip it. For an account without a mobile, the row should end up showing nothing rather than a half-filled or stale line. I'd rather do it this way than turn off view reuse or force a full rebuild. Reuse is how GridView and RecyclerView are meant to work, and the same stale-cell pattern is being fixed in other adapters: bill filters and rows, home buttons, instalment plans and interest-free periods. Those also need their click handlers to act on the item the cell shows now, not on the item it was first built for.

Edge cases: an image given as "" versus missing, a name given as "", and contactMobile removed from the object entirely, so the getter returns null. The fix has to treat null and empty alike. The data for the test covers both: the fourth pay type gets an empty image and name, and a cloned store has contactMobile removed.

The test has to make recycling happen without really scrolling. For the grid, I let the first cell load its icon first. Picasso only loads once the cell is laid out, so I idle the main looper in 20 ms steps inside waitFor until the drawable is non-null. Then I call the adapter's getView for position 3, passing child 0 as the convert view, as a scroll would. After that the icon's drawable must be null and the cell's text empty, while the grid still reports 4 items.

For the dialog, I keep the existing check that row 0 reads "世纪店：13800131234|". Then I rebind that same view holder to position 1 with bindViewHolder and assert that the row's text becomes empty. That means adding a second account to the server's store list before the second tap. The first tap still has to see an empty list and show "暂无门店账号".

Beyond the assertions themselves, the test file needs imports for assertNull, Looper, GridView, ImageView and java.time.Duration, and the grid lookup moves into a local variable so it can be reused. The adapters for these two lists still need a careful look, to confirm every field they bind is also reset.